The size helper screen on the goods detail page shows no chart pictures. Switching between the man, woman and measurement tabs only toggles which image view is visible, and the views stay empty or show a placeholder. Shoppers need the right size chart for each tab, and the measuring guide on the measurement tab, so they can pick a size before ordering.

Right now SizeHelperActivity's onClick only flips visibility between img_size and img_measure_size depending on whether the measure tab was tapped. Nothing ever loads a picture, and SizeHelperResBean, the serializable bean passed in, has no fields at all. So there is nothing to show. I'll add three URL fields to the bean: manImg, womanImg and measureImg. In onClick, after the visibility toggle, I'll load the matching URL with DdtImageLoader into whichever view is now visible, using R.drawable.default_img as the placeholder. The man and woman tabs share img_size, so the URL has to come from which tab was tapped and not from the view. mSizeHelper may be null if the extra is missing, so I guard on it. Whether a tap on the first tab happens at startup is something I still need to check.

For the test I'll build a bean with distinct man and woman URLs and start the activity with it as the "size_helper" extra. Then I tap man and then woman, and assert that img_size's ImageConfig.TAG_ID tag holds the woman URL. That proves the last tab wins and the views don't get mixed up.